In the text input field, long text goes wrong once it no longer fits and the field scrolls. The caret and the highlight on the character still being cycled are placed for the full text length, so they are drawn past the field's right edge. In masked (password) mode with scrolled text, the one character left unmasked is the wrong one, and the masked string may not draw properly. The caret and highlight should stay on the last visible character, and the revealed character should be the one just entered.

The caret and highlight positions come from `count`, the total number of characters in the buffer. They are multiplied by the character width `cw`, or by half of it for centred text (flag bit 4). Once the text is longer than the field, only the tail is drawn, starting at `firstChar`. The number of cells that fit is `width / cw - 1`. Using the full `count` pushes the caret and the cycling-character cell off the right edge. I want to clamp `count` to `Math.min(count, width / cw - 1)` everywhere it feeds a position, in both the left-aligned and centred branches for the caret and for the highlight. The rest of each expression stays the same. I'm recomputing the limit rather than reusing `lastChar`, because I'm not sure `lastChar` is in scope at those points with the same meaning. It probably matches in value, which I'll confirm.

The masked branch fills `ps` with `maskChar` from index 0 and then reveals the last visible cell. It copies `buffer[lastChar-1]`, which ignores the scroll offset, so the revealed character is the one at the window position, not the one just typed. It should read `buffer[firstChar + lastChar - 1]`. Because `ps` is filled from index 0, the draw call should also start at offset 0 instead of `firstChar`. I still need to check that the unmasked branch also fills `ps` from 0, since it shares that draw call.

One edge case: a field narrower than two characters makes the limit zero or negative, so the highlight offset goes negative. That needs a look. Tests should type past the field width and assert that the caret x stays inside the field in both alignments. In masked mode they should assert that the visible cell shows the newest character.